The lead scanner screen has no working view model: the registered one is a conference model that cannot send a scanned badge to the server or check the device's last-scan status. Scanning leads should submit each badge and report whether the device clock is in range.

Right now AppComponent keys the view model provider under z8.ConferenceViewModel. CompositeFactory's default branch builds that class from the lead data repository holder and the licence fetch use case. It exposes no scan submission and no status check, so the scanner screen has nothing to call. I'm replacing it with a lead scanner view model that takes the same two dependencies. That means the existing conferenceViewModelProvider and factory wiring stay as they are, and only the class key and the import change here. I considered adding a second registration beside the old one, but keeping the old class would leave a dead entry in the map.

Along with this, ApiService gains the scan push and scan status calls, and the factory constructs the new class. Any other place that references ConferenceViewModel still needs a look. A test should check that the map resolves the new class to a working instance. It should also check that a scan reply with transactionFlag 0 comes back as a failure carrying the server's message.